The test for getVideoInfo and the test for getFrameAtTime in MediaJobsTest each set up Robolectric's fake MediaMetadataRetriever by hand. They build the duration, width and height entries and a blue frame line by line. The FlutterHost JSON setup already does the same work for its "videos" entries. So the same video setup exists in two places and can drift apart. There should be one way to describe a fake video that every test, and the JSON input, can share.

Right now getVideoInfoReadsTheRetriever calls ShadowMediaMetadataRetriever.addMetadata three times for "/v.mp4", once each for duration, width and height. getFrameAtTimeSavesTheFrameAsJpeg makes a 160×120 ARGB_8888 bitmap, colours it blue, and adds it at 1_500_000 microseconds. Inside FlutterHost, the loop over the JSON "videos" array does the same steps. It reads the path, duration, width and height, then adds a blue frame sized width×height for each entry in "frames", converting milliseconds to microseconds by multiplying by 1000. The two copies can drift, and the test copy makes callers deal in microseconds.

I'll add a public static helper on FlutterHost, addVideo(path, duration, width, height, long... framesMs). It registers the three metadata keys and adds a blue frame at each millisecond time, times 1000. The JSON loop will build a long[] from "frames", or an empty array when "frames" is missing, and then call addVideo. That way the JSON setup and the tests follow one code path. Duration stays a String because the JSON and the retriever both treat it as text. Width and height are ints, passed through String.valueOf for the metadata.

In the test, the first case becomes addVideo("/v.mp4", "3000", 160, 120) with no frames. The second case adds a frame at 1500 ms, which is the same 1_500_000 µs as before. Both tests keep their current assertions, so they now check that the helper registers what they registered by hand. The MediaMetadataRetriever and ShadowMediaMetadataRetriever imports are no longer needed in the test. Bitmap, BitmapFactory and Color probably still are for the frame checks.